The floating WebRTC window service gets its pixel sizes for the window's width, height and minimum width and height from an RTC-specific helper. The other floating window and the document viewers use the shared display and animation helpers in the util package. This service should size itself through the same shared display helper, so that dp-to-pixel conversion has one home and the two floating windows cannot drift apart.

In onCreate, FloatingWebRtcWindow sets memoWidth, memoHeight, minWidth and minHeight by passing WIDTH, HEIGHT, MIN_WIDTH and MIN_HEIGHT to RtcUtil.pixelFromDP with the application context. FloatingWindow does the same thing in its own onCreate and is moving to DisplayUtil.PixelFromDP. The viewer activities already import DisplayUtil. I want this service on the same call, so I'm adding the com.pelridor.pump.ppm.solution.util.DisplayUtil import and swapping the four calls. The arguments and the order stay exactly as they are, setScreenOutSize still runs first, and the starting-position logic after these calls is untouched.

The thing to check is whether DisplayUtil.PixelFromDP really returns the same value as RtcUtil.pixelFromDP. That means the same return type and the same rounding. If it rounds differently, the window could come out a pixel different, and so could the right-edge, vertically-centred start position computed from it. I still need to read both helpers, and to look for any remaining callers of RtcUtil.pixelFromDP before deciding whether it can go. A useful test converts each of the four dp constants at a few screen densities and asserts the pixel values match what the old helper gave.